The login screen tests do not cover two paths users hit in practice. The first is a QQ sign-in that the user starts and then cancels. It should do nothing: no screen opens, no toast, no social-login call to the server, and the login page stays open. The second is a session that the server has already logged out while the app still holds the token. Opening the funds area from the My tab should then send the user to login in the clickable mode, with login_type 1. Both need regression tests.

The test class builds on LoginFlow, which provides openLogin, tap, loginAs, newMobile, idle, started, startedActivity, nextStarted and a fake server that counts requests per endpoint. The existing tests check the phone-number login cases, such as the "请输入手机号" toast when the number is empty and the login request count staying unchanged. Nothing yet covers the QQ button, and nothing covers what happens when a stored token has gone stale on the server.

For the QQ case, I first tick the agreement checkbox (iv_check) so the consent gate cannot hide the result, then tap iv_login_qq. In the test environment no QQ SDK result comes back, so this acts as a cancel. I assert that nextStarted returns null, that there is no latest toast, that the account/socialite_login count is unchanged, and that the activity is not finishing. Checking all four together pins down "nothing happens" rather than just "no crash".

For the stale token case, I log in to get a real token, build MainActivity with Robolectric, switch to the My tab, and then call account/logout on the server directly, so the client still believes it is logged in. Tapping ll_money should start FundManageActivity. I then start that activity, let it idle so its first authenticated request fails, and expect a LoginActivity intent with login_type equal to 1. A default of 0 in getIntExtra keeps a missing extra from passing by accident. The new imports (assertNull, Intent, Robolectric, MainActivity, FundManageActivity) cover this. Whether started() reads the latest started intent or searches the history still needs a look in LoginFlow.